The live pull fragment fires some HTTP requests where the result does not matter, but it has no ready callback to pass to them. The screen needs a reusable callback that quietly ignores success, failure and completion, so these calls can go out without extra handling code.

The fragment already holds small static nested helper classes, such as the dialog click listener whose onClick only dismisses the dialog. What it lacks is an HttpCallback to hand to requests whose outcome the screen does not care about. I'm adding a static nested subclass of HttpCallback with empty onSuccess(String), onFailure(int, String) and onFinish(). It's static, so it won't hold an implicit reference to the fragment and stays harmless if the response comes back after the fragment is gone. The constructor takes the LivePullFragment but doesn't store it, which matches how the other nested helpers are created, and it leaves room to use the fragment later without changing call sites.

I'm adding the import for com.ws.base.rxvolley.client.HttpCallback. The request call sites that pass this callback are elsewhere in the fragment and still need checking. A test should confirm that a request using the callback changes no UI state on success or failure and does not throw when it completes.